The selector fragment keeps casting `parentFragment` to `TerminalTransferbackFragment` again and again within the same method, each time into a new throwaway local with an unclear name like `partent`, `listParent` or `adapterParent`. This makes the code noisy and harder to follow. It should be tidied so each method reuses a single reference, with no change in behaviour.

In `refreshFlagList` the code already holds `val parent = parentFragment as TerminalTransferbackFragment` for the adapter null check, then casts the same fragment twice more just to set the layout manager and the `FilterAdapter` on `flagRecycler`. All three casts give the same object, so I can use `parent` throughout. In the setup method, a local `partent` is created only to attach the click listener to `confirmButton`. I plan to use `parent` there too, but I still need to confirm that a `parent` local is actually declared earlier in that method. Fragment has no such member, so if the local is missing this will not compile. The `val parent` inside `onClick` shadows the outer one and re-reads `parentFragment` when the click happens. I'll leave it as is, so the late lookup keeps working the same way.

This is purely a readability cleanup, in the same spirit as inlining single-use locals elsewhere. The casts still throw in the same cases as before. No test needs new assertions. Compiling the code and checking that the flag list and the confirm button behave as before is enough.